When the appointment member search gets a response, it shows an error only if the request itself fails. If parsing the response into the card list throws, for example because a field is missing or malformed, the exception escapes unhandled. Users should see that error shown the same way a network error is, so a bad response cannot crash the screen.

The search flow in AppointmentSearchMemberViewModel runs onCompletion, which hides the loading state, then catch, which calls e.show(), then a large map that builds the AppointmentSearchCardBean list from the "tongka", "keyong" and "bkeyong" JSON keys, and finally collect. Because catch only handles exceptions from upstream, any exception thrown inside the map's JSON handling passes through it and reaches collect, and from there the coroutine.

I plan to move catch so it sits after map and before collect. Then it covers both the request and the parsing. I prefer this to wrapping the map body in try/catch because it keeps one error path that calls e.show(). The completion handler stays upstream, so loading is still hidden on failure. On an error nothing is emitted, and _searchData keeps its HideLoading state. A test should feed a response that is missing an expected key and check that the error is shown and the collector does not crash.